When the instance cabling rule passes, whether because the array doesn't qualify for the check or because the cabling is fine, it reports nothing. Consumers of rule events can't tell a clean pass from a rule that never ran. A passing run should emit a success event like other rules do.

Today `_runRule` only checks arrays where `_helper.getNumberOfSPs()` is 2 and the subsystem is not flagged by `IsNonHA()`. Every other array falls through to `_status = RULE_PASSED`, and that passing path fires no event; the comment even says so. The error path presumably adds an `SVCErrorEvent`, so downstream listeners only ever hear about failures. The fix is to queue an `SVCSuccessEvent` through `_addEventToFire` right after setting the passed status, and to update the comment to match.

The code 9 passed to `SVCSuccessEvent` needs to line up with whatever code or message table the success events use. That still needs a look. Probably other rules use a similar numbering scheme, and an unused or wrong slot would mislabel the result.

I also need to confirm the failing branch returns before it reaches the end of the method, or a failure would fire both an error event and a success event.

A test should check three cases:
- A non-HA or non-two-SP array fires exactly one success event.
- A good HA array fires one success event.
- A miscabled array fires only the error event.